The read markers and the simplified/traditional text setting do not behave the same on every screen. The image-list fragment, the focus-image fragment, the news list adapter and the topic "more" screen each look up "isReading" and "textfont", but not all of them use the same preference store. An item opened on one screen can still look unread on another, and a font choice can be ignored by some lists. Every screen that reads or records these values should use the user-info preference store, so read state and the font choice stay consistent throughout the app.

In the image-list fragment, every lookup of "isReading" and "textfont" goes through SharePreferences.get. That covers the load in the bundle setup, the refresh loop over mList, each JSON parsing branch that builds a YXVideoListBean and sets setIsReading from a substring test on "pic" plus the id, and changeTextFont. The detail screens that append to "isReading" in onResume write with SharePreferences.set. The same pattern appears in the focus-image fragment, the news list adapter and the topic "more" activity.

The project also has a getUserInfo/putUserInfo pair. If any code path writes these keys through putUserInfo while others still read through get, the two sides probably hit different stores, and the reader never sees the marker. A list would then show an article as unread after it was opened, and the "jian"/"fan" choice would fall back to the default. I want one store for these keys, and the user-info pair is the one I'm settling on.

A fallback reader that checks both stores would be one option. I'd rather not, because it keeps two sources of truth and makes every append ambiguous about where it belongs. So I'm switching each get to getUserInfo and each set to putUserInfo for "isReading", "textfont" and the "shouye_*" keys in the focus-image fragment. Keys, defaults and casts stay as they are: "" for isReading, "jian" for textfont, and "main"/"no"/"" for the shouye values. That should leave the calling logic untouched. I still need to check how getUserInfo handles a missing key and whether it returns the default in the same way, because every call site casts straight to String and calls contains on the result.

Edge cases: read markers and font settings already saved through the old set path will probably not be visible after the switch, so users may see previously read items as unread once. I should decide whether that's acceptable or whether the values need copying over. Also, every writer has to move in the same pass. If one detail activity is left on set, its markers silently vanish from the lists. I'll search the whole project for remaining get/set uses of these keys, including the screens not touched so far and any settings screen that writes "textfont".

For testing, I'd open an image item or a topic, return to the list, and confirm the title shows the read color in each list and adapter. I'd switch the font setting and confirm both image fragments pick it up when they build the request and in changeTextFont. I'd also check that a fresh install with nothing stored still defaults to "jian" and shows everything as unread.